The sign-up analytics event that the register screen emits has an empty payload, so analytics gets no platform, locale, currency, screen or device details for registrations. It should carry the same context as other user events, with the device type rollup reported as "mobile".

Right now EventBuilder.build returns an anonymous UserEvent whose name is "sign_up" and whose getBundle hands back a fresh, empty Bundle. Every registration therefore reaches analytics with no context. The fix is to stop hand-rolling the interface and build a UserEventImpl from a ScreenLoadAuto. That screen is described as platform type "app", name "android", environment "production", the default locale's language and country, the locale's currency, screen name "register" and screen type "authentication". Presumably UserEventImpl turns these into bundle keys, so I don't have to name each key here. The customer fields go in as nulls, and the last argument is 4, which I expect maps to the default device type and becomes "mobile".

Currency.getInstance throws for locales that have no country, such as a bare language. So I wrap it in runCatching and fall back to an empty string. In RegisterTest I pin down the full sorted key set of the bundle, read through RegisterViewModel's userEvent, and check that user_device_typeRollup is "mobile".